The settle message list still calls its loader with order-number and current-page style arguments that no longer match what the message request takes, which is message type, organization id, page number and page size. The presenter entry point should take those four values so the list can page through messages for an organization.

Right now SettlePresenter.getSettleMsg takes orderNo, orderNO2, a misspelled meaasageType and currentPage, and passes them in that order to mModel.getSettleMsg. The model now declares messageType, orgId, pageNo and pageSize and forwards them unchanged to the user service. That means whatever the caller puts in the first slot arrives as messageType. The presenter's names and order describe a different request, so callers can't tell what each argument means, and the page size can only be passed in the slot named currentPage. I'll rename the presenter parameters to match the model and pass them straight through. I'm not adding any conversion, which fits the model's comment that the values go out as strings with no paging arithmetic.

The retry, threading and pullToRefresh handling stay the same. The view code that calls getSettleMsg probably still passes arguments in the old order, so I need to check it and update it to supply message type, org id, page number and page size. A test should check that each of the four arguments reaches the model in the same position.